Every Robolectric test class in the key module that talks to the fake backend repeats the same lifecycle code. It holds a Backend field, starts it with Backend.startForApp() in an @Before method, and stops it in an @After method. That boilerplate is copied into DoorOpenRecordActivityTest, SelectKeysActivityTest, DoorICCardManageActivityTest, UserManageReletActivityTest and others. Starting and stopping the backend should be declared once and reused by each test class, so that new tests cannot forget to stop it. Setup should then only contain the test's own data.

In this test the setUp method calls Backend.startForApp(), then logs in user 13800000006 and adds a key at 科技园路1号. A separate tearDown annotated with @After calls backend.stop(). The helpers stored(), the record insert and synchronizedField all lock on backend.store and read or write the device_operate table. The test openTypesHaveTheirTextsAndTenantsSeeTheirOwn also uses the backend field directly to log in a second user and add a tenant key. The lifecycle part is identical across several test classes, and each class copies it by hand.

I am replacing the hand-written start and stop with a JUnit rule. A public final field annotated @Rule, holding a BackendRule, owns starting the backend before each test and stopping it afterwards. It exposes the running instance as server.backend. I prefer a rule over a shared base class. These classes already carry @RunWith(RobolectricTestRunner.class), a rule composes without forcing inheritance, and the pattern fits the other test classes changing alongside. The rule also ties stop to the test's completion, so a failure in setUp or in the test body does not skip the stop.

The ordering edge case matters. setUp still runs here, because it creates the user and key, and it now depends on server.backend already being started. JUnit applies method rules around the @Before and @After methods, so the backend is running by the time setUp executes. That ordering rests on BackendRule starting the backend in its before step, which still needs a check. The @After import goes away, but @Before stays. Every reference to backend becomes server.backend, and that includes the synchronized blocks, so they keep locking the same store object the backend uses. The import of Backend gives way to BackendRule, and org.junit.Rule is added.

No behaviour under test changes, so the existing assertions about open-type texts and tenant visibility are the check. They should pass unchanged, with each test getting a fresh backend and that backend stopped afterwards. Before relying on it, BackendRule itself needs a look: it should start through the same startForApp path and stop even when the test fails.